When a course's score is picked from a dropdown grid and the increment is a decimal step, the grid can come out wrong. For a GPA-style score running from 0 to 1 in steps of 0.1, students should see 1.0, 0.9 and so on down to 0.0, each value once and in that order. The minimum should not be missing, and no value should appear twice or look odd. Otherwise students cannot reliably pick the score they actually earned.

The grid for the full score section is built from min_score, max_score and increment_number, which arrive as strings such as "0", "1" and "0.1". The list probably walks down from the maximum by subtracting the increment again and again as a double. With a step like 0.1, binary rounding builds up over the loop. The running value can land just below zero and stop the loop before 0.0 is added. Or two values that round to the same text can each get a row. Integer-style increments, which the IELTS case already covers, hide this because they add no drift. I still need to look at the grid-building code to confirm which of these happens.

I would rather not fix this with an epsilon tolerance on the loop bound. Instead I will work out the number of steps from the range divided by the increment, rounded to the nearest whole number. Each value then comes from the maximum minus the index times the step, or from exact decimal arithmetic, and is shown with the step's number of decimal places. That way each value is computed fresh, so drift cannot add up. Values should still show with one decimal, for example "1.0" and "0.0". A range that is not an exact multiple of the step should still stop at or above the minimum. The new test opens the score page for a dropdown GPA course with this range and reads every tv_score row of the full-section grid. It asserts the exact sequence from "1.0" down to "0.0", which pins order, the inclusive minimum, the absence of duplicates and the formatting.